An empty clip in the clips folder cannot be backed up to Google Drive today. The upload fails with an invalid offset error, which sets a drive error. Empty clips should be uploaded as empty files, with no error, so the clips recorded after them still get backed up.

In Drive's resumable upload, the offset check throws "Google Drive: invalid offset" whenever start is at or past the file length. The existing comment admits that an empty file always fails this check, because any start is at least 0. An empty clip therefore never completes. It probably leaves an error behind and may hold up the queue. I don't want to skip empty files. Sending them once as a single empty chunk, with a Content-Range of "bytes */0", finishes the session cleanly, and a matching empty file then exists on Drive. So the check should allow start equal to length only when the length is 0, and the loop should run once for an empty file. Separately, the session-creation request should disconnect in a finally block so a failed check does not leak the connection.

For the test, I create an empty .mp4 named one minute older than the recorded clip, then enable Drive. I assert that the real clip uploads and that "driveError" stays empty. I also assert that the stored copy of the empty clip has length 0, and that the recorded clip's bytes match exactly.